There is no automated check that a chat message typed in the live classroom and sent with the keyboard's send action appears in the room's message list. Teachers rely on sending messages this way during a live class, so this path needs a regression test. The test should walk from the home screen into a merged live class and confirm the message shows up.

The live-jobs tests already cover flows such as opening the link-all-members dialog from a live room, but none covers sending chat from the keyboard. The route into a live room is reachable through existing helpers. From MainActivity I tap btn_changeclazz to reach SwitchClassActivity. Then I tap mergeClassLayout to reach MergeLiveClassListActivity. I wait for today_courses_into_live_tv to exist and tap it, then open the started LivingRoomActivity. I wait until the room shows "已进入直播间" so I know the room is ready before typing. Tapping common_live_input_tv probably opens a dialog holding the edit_chat field, which I fetch through ShadowDialog.getLatestDialog().

I drive the send through onEditorAction with EditorInfo.IME_ACTION_SEND, not through a send button. The task is specifically about the keyboard action, and the listener may only handle that action code. That needs the EditorInfo import. The test should pin down that the exact typed text, "Page twelve, please", ends up visible in the live activity. Checking that the dialog closed would not be enough. Message delivery may go through an asynchronous path, so I use waitFor and not an immediate assertion. Nothing else in the file needs to change.